When the city picker opens and the server can't be reached, the city-data request fails with no feedback. The user gets no message, and the loading spinner stays up over the screen. The picker should show a "request failed" toast ("请求数据失败") and close its loading dialog. The screen should stay open so the user isn't stuck behind an endless spinner.

Right now `requestCityData` subscribes to `getCityDataBeanMethod` with only an `onNext` handler. That handler dismisses `loadingDialog` for both success and failure codes, but only when a response actually arrives. A network error, such as a refused connection, goes to RxJava's error path. That path has no consumer, so nothing closes the dialog and the user is told nothing. It probably ends up as an undeliverable error rather than anything visible. I'll add an error consumer that shows "请求数据失败" through `UiUtils.makeText` and dismisses and cancels the dialog, mirroring the success path. The activity itself stays open. I'll also keep the returned `Disposable` in a field and dispose it in `onDestroy`. That way a slow or failing request can't deliver to a destroyed activity.

For the test, the app's client has to point somewhere that refuses connections. I'll set the server system property to a loopback address on port 1 and re-run the application's `onCreate`. In a `finally` I restore the shared test server URL so other tests aren't affected. Then I open `ZJSelectorCityActivity` and wait until the latest toast equals the failure text. The test should pin down three things: the toast appears, `ShadowDialog.getLatestDialog()` is no longer showing, and the picker is not finishing.